The GATT callback class in the OTA BLE glue still refers to the WSOTA session and event API under its older member names. The rest of the package is moving to a shorter, consistent naming for the event dispatcher, the session's characteristic fields, the task base class and the default callback. This class needs to follow suit so the package builds against one vocabulary. Every GATT event must still reach WSOTA under the same event name, with the same payload and under the same conditions, so the OTA flow sees no change in behaviour.

Right now the callback forwards each Bluetooth GATT event into WSOTA through dispatchEvent. Notifications are forwarded as "notify_value" only when the characteristic is, by reference, the session's notifyCharacteristic. Write results are forwarded only for dataCharacteristic or commandCharacteristic: "write_success" with a null and a 0 when status is 0, otherwise "data_write_fail" with the status. Every descriptor write becomes "enable_notify" with its status. An MTU change sends only the mtu as "mtu_exchange". Service discovery sends "service_found" with its status. A connection state of 2 sends "device_connected", and a state of 0 sends "device_disconnect" with the status.

The sibling classes now use dispatch, TimeoutTask, defaultCallback, failConnect, writeChunk and short session field names such as pendingLen, connectListener and offset. WSOTA probably exposes those names now, and I still need to confirm that on the class itself. If it does, the old references here will no longer compile, and this file has to switch to dispatch and to the notifyChar, dataChar and cmdChar fields.

I am keeping this to a plain rename. I could fold the reference comparisons into a lookup, or pull the magic numbers 0 and 2 into named constants, but either would mix behaviour questions into a mechanical change. The existing comments already explain what those numbers mean. Everything else stays as it is: the event strings, the payload arrays, the equality checks and the unused tag local in onMtuChanged. The comparisons keep using object identity, so a characteristic object that is equal but not the same instance is still ignored. A non-zero write status is still reported as a data write failure, even when the write went to the command characteristic. Connecting and disconnecting states still raise no event.

Any other code that still uses the old WSOTA names needs the same sweep, including the connect flow and the paths that set these characteristic fields. A test should drive each callback with a fake gatt and characteristics and check the event name and payload that reach WSOTA. It should check that only the session's own characteristics produce notify and write events, that status 0 and non-zero split into success and fail, and that states other than 2 and 0 stay silent.